The service factory's accessors have names that don't match what they return. Config loading sits behind getUserService, and WeChat/QQ contact sits behind getCollectionService. Callers like the customer-service screen are hard to read and easy to get wrong. Each accessor should be named for the service it actually provides.

ServiceCustomerActivity's onInit first calls getUserService().loadAppConfig(null), so the support WeChat and QQ IDs from the app config are loaded. Its two buttons then call getCollectionService().contactWechat() and contactQq(). Elsewhere, the object behind getUserService is typed as PrivacyContract, and what the other accessors return has little to do with their names. The method names on the factory are the problem, not the behaviour. So I'm renaming the accessors to match their contracts: getPrivacyService for config and privacy, getContactService for contact. The alternative would be to keep the old names and add comments at every call site, but that leaves the confusion in place.

This activity needs only the call sites switched. Argument order, the null callback and the click handling stay as they are. Every other caller also needs the new names, including YHManager, SliderPresenter and the tests. The tests should check that the contact buttons still copy the ID and open WeChat or QQ, and that config loading still fills in getAppConfig.